HiddenCampaignUtil no longer builds against the current AppPreferences API because of how it writes the stored hidden-campaign keys. Saving a newly hidden campaign and pruning expired keys must keep working and keep persisting the same JSON.

Today both writes use Kotlin property assignment on appPreferences.hiddenCampaignKeys. One is in the add path: when keyMap lacks newKey, it stores the creation date, writes adapter.toJson(keyMap) and returns true. The other is in removedAllExpiredKeys, where a Completable.fromCallable on Schedulers.io() overwrites the stored value with removeInvalidKeys(). Property syntax only works while AppPreferences exposes a matching getter/setter pair. That pair has probably stopped lining up, so the assignment no longer resolves. I could restore a property shape in AppPreferences, but that would ripple to its other callers. Calling the explicit setter keeps this class's behaviour and touches only these two sites.

The callable now returns the setter's result instead of an assignment. That should be Unit for a void setter, and Completable ignores it either way. Other files are moving to RxJava 3, so this file's Completable and Schedulers imports still need a look. A test should pin down three things. Adding a new key persists JSON that contains it. A duplicate key writes nothing. Pruning stores only the valid subset.